In the market-link classes, the local variables holding the store links have inconsistent, vague names: `str` and `sLink` in one class, `asin` and `samsungPackage` in another. The names should describe what each holds and match across classes, so the store-dispatch code is easier to read and compare.

In `Market79262` the Amazon branch stores the result of `Intents.amazonPath(sublink)` in `str`. The Samsung branch stores `Intents.samsungLink(context, sublink)` in `sLink`. The Google Play class does the same job but calls these values `asin` and `samsungPackage`. Neither pair says clearly what the value is. `asin` and `samsungPackage` also suggest a narrower meaning than the helpers' names imply. I want to name each variable after the helper that produces it: `amazonPath` and `samsungLink`. Then both classes read the same way and it is obvious where each value comes from.

This is only a rename inside each method. The conditions stay as they are: `length() > 0` for Amazon, and the null and empty check for Samsung. The toast stays on the Amazon empty path, and there is still no toast on the Samsung empty path. The URL prefixes and the `Intents.open` arguments also stay the same. I leave the Google Play branch's `sPrefix` alone. Since no behaviour changes, no new test is needed beyond confirming that the code compiles and existing link handling still works.